The teleprompter editor has no test for what happens when the user taps Start while no glasses are connected. In that case the user should see a dialog that says starting failed and asks them to connect the glasses, and no save should be left pending. Without a test, this path can regress quietly: the user might get no feedback, or the editor might keep a pending save after a start that never happened. I want that behaviour pinned down next to the existing save-and-list test.

The existing test class covers one path. It saves an edited script and checks that the teleprompter list then shows one row with the expected content. Nothing covers Start when no glasses are connected. Under Robolectric no glasses are connected, probably, so a plain test of that path needs no extra setup. My test builds `PrompterEditActivity` with `setup()`, fills `binding.inputOne` with some text, and clicks `R.id.btn_start`. It then calls `ShadowLooper.idleMainLooper()`, in case the dialog is posted instead of shown at once.

For the assertions, I use `ShadowDialog.getLatestDialog()` rather than tying the test to one dialog class. I check that the dialog is showing and that it shows the `R.string.dialogue_start_failed` text. I don't look the text up by a view id inside the dialog layout. Instead a small recursive helper walks the decor view and compares each `TextView`'s text with `contentEquals`, so styled or spanned text still matches. This keeps the test working if the dialog's layout changes. I also assert that `edit.savePending` is false, so a failed start can't leave a save queued. The test reads that field directly, so I still need to check that it is visible from the test's package.

The only new imports are `assertFalse`, `View`, `ViewGroup` and `ShadowDialog`. The helper is a private static method so it stays out of the test list. If the activity does not yet show this dialog or clear `savePending` on this path, the test will show that, and the activity will need a look.